BaseObserver now takes a type parameter for the result it delivers. Every observer in MoreReplyDetailListAct still extends it as the raw, non-generic form, and so does every other subclass across the app. None of them compile against the new base class. The observers for like, reply, delete and report need to build against the typed base again. Their behaviour has to stay exactly as it is: each one casts the bean it receives and reacts to the result code.

In this activity the observers are RecordLikeObserver-style nested classes. Between them they handle liking a record, posting a reply, liking an item, deleting or reporting, and sending a report description. Each one overrides onSuccess(bean: Any?) and casts bean to the concrete type itself: CommunityLikeBean for likes, CodeBean for the rest. Once BaseObserver is generic, writing `BaseObserver()` with no type argument is a compile error in Kotlin. That breaks every one of these classes.

The smallest fix is to supersede with BaseObserver<Any>. That keeps onSuccess(bean: Any?) as a valid override, and the existing casts and code checks stay untouched. I could instead parametrize each observer with its real bean type, for example BaseObserver<CodeBean>. That would remove the casts, but the override signatures would change too. It would also need a check that each Retrofit call actually emits that type. Some observers may be reused for several calls, so narrowing belongs in a separate, deliberate step.

The same one-line change has to go into every subclass project-wide. That includes WeekReportListObserver, ReportByIdObserver, LatestReportObserver, the CreateIdeaViewModel and CommunityNewViewModel observers, the MyMainPageVm observers, NoticeStateObserver, SecNameTabObserver, NoticeAllReadObserver and TopicStockObserver. A clean build is the main check. Beyond that, a test should confirm that a like response still toggles state and that a CodeBean with a non-success code still takes the same path as before.